Several local variables in the grid core class have vague names that hide what they hold. Examples are `b` for the success result of a superclass call, `sLeng` for a measured text width in pixels, and `b1`/`b2` for whether a floated or a merged span was found. The parameter `mf` in `setModifiedFlag` has the same problem. Readers of the cell-floating and span logic have to work out what each one means. Please rename these to follow the project's Hungarian-style convention (`bXxx` for booleans, `nXxx` for ints) so the code reads clearly. Behaviour must not change at all.

In several places in this class a local's name says nothing about its content. In `setStyleRange` and `setColWidth` the result of the superclass call is held in `b`. In the first it gates an early `return false`. In the second it gates the repaint, the scrollbar update and the undo command, and it is also what the method returns. In the editor-resizing code and in the float-cell routine the pixel width from `fm.stringWidth(strText)` is called `sLeng`. That name suggests a string length in characters and carries an `s` prefix, which the rest of the class does not use for ints. In `getSpanCellsRowCol` the two pool lookups land in `b1` and `b2`. To tell which one came from the float pool and which from the merge pool, I have to read the call on the right-hand side.

The problem is only readability. The surrounding code already follows a prefix convention: `nRow`, `nCol`, `m_nSpanCol`, `bUpdate`, `m_bModifiedFlag`. These few names break it or are too terse. So the fix is to rename them in place. I will use `bSuccess` for the superclass results, `nTextWidth` for the measured width, and `bFloated`/`bMerged` for the two span lookups. Extracting helpers or changing signatures would go past a naming cleanup. The aim here is code that reads better and behaves the same.

`nTextWidth` fits better than something like `nLength` because the comments near it talk about pixels. They say the editor widens "within 10 pixels of its edge" and give the example that it narrows at "most 125 pixels wide". The value is compared against `r.width`, `cellWidth` and column widths. Calling it a width makes those comparisons read correctly. In `getSpanCellsRowCol`, the existing comment says the merged span overwrites the floated one in `rg`. The names `bFloated` and `bMerged` line up with that comment and with `getFloatCellsPool` and `getMergeCellsPool`.

Every use has to be renamed together. In the float routine `sLeng` appears in the `cellWidth > sLeng` check and again in the `while (cellWidth < sLeng)` loop. In the editor code it appears in both the widen test (`> r.width - 10`) and the narrow test (`<= r.width - 15 - nW`). I must keep each comparison operator and constant exactly as it is. These are all method-local names, so nothing outside the methods sees them. In `getSpanCellsRowCol` I also keep both lookups as separate statements before the `||`. The merge lookup must still run even when the float lookup succeeds, so that `rg` ends up holding the merged span. Folding the two calls into the condition would short-circuit and change that.

One neighbouring case belongs to the same cleanup. `GXCore1.setModifiedFlag(boolean mf)` names its parameter `mf`. Renaming it to `bModified` matches the field `m_bModifiedFlag` it assigns. A parameter name is not part of the Java signature, so callers and overriders are unaffected. I will rename it alongside the locals.

Since nothing observable should change, the code needs to compile, and I need to check that no stray old name is left where a variable of the same name might still be in scope. Existing tests covering column-width undo, style-range setting, and cell floating and span lookup should pass unchanged. If a test is added, it should pin the behaviour that depends on these values. `setColWidth` should return the superclass result and register an undo command only on success when `ctCmd != 1`. `getSpanCellsRowCol` should return null only when neither pool reports a span, and should return the merged range when both do.